Several Home tests that check an error survives a device rotation each build the Home activity by hand. They do this so they can keep its ActivityController and wait for the first fragment to appear. The same two-step setup is copied across the profile, orders and info-page tests. It clutters them and can drift out of step with how open() prepares Home. Those tests should get a rotatable Home from one shared place.

Today the password-change test in ProfileTest builds its own controller. It calls Robolectric.buildActivity with a fresh Intent for Home, calls setup(), and then runs TestBackend.until to wait for top(home) to be non-null. OrdersTest and InfoPagesTest repeat the same pair of lines, and InfoPagesTest does it both inside a loop and after it. These tests can't use open(), because they need the controller itself so that failWhileTurning can rotate the screen. The copy-paste is there only to reach that controller.

I'll add a static helper to HomeTest next to open() that does the build, setup and wait, and returns the ActivityController<Home>. Each caller then swaps its two lines for one call. An alternative is to make open() return the controller, but every other test wants just the Home, so a separate helper keeps those call sites untouched. In ProfileTest the Intent import becomes unused and has to go. The other test files also lose their Robolectric and RuntimeEnvironment imports. Behaviour shouldn't change, so the existing rotation tests still pass and still assert that the error dialog's owner is the new activity after the turn.